This search activity no longer lines up with the APIs it calls. The map marker icon factory, the banner-with-tabs view model and the snackbar view lookups are all reached by names that have since changed or were never clear. The snackbar lookups use opaque Material id names instead of the readable ones for the snackbar's text and action views. The activity should work against the current names and behave exactly as before: the same marker styling and anchoring, the same snackbar fonts and line limits, and the same tab and campaign click handling.

Right now `createMarkerIconFactory` builds a `JalveraIconFactory` and picks one of three states. A selected marker gets style `t` and color `d`. A visited marker gets style `s` and color `c`. Any other marker gets style `s` and color `a` or `b`, depending on `bannerShown`. Each state calls `setTextStyle` and `setBackgroundColor`. `addMapMarker` then anchors the marker with `getAnchorX`/`getAnchorY`, but it passes those into `setAnchorU`/`setAnchorV` on `JalveraMarkerOptions`. The banner code wires clicks through `setCategoryClickListener` and `setCampaignClickListener` on the view model. Two snackbar helpers look up their text views by `com.google.android.material.R.id.v0` and `w0`.

The cause is a naming sweep across the project. The same kind of renames show up in `UiUtilities` (`setDrawableStart`, `setStyledButtonText`), in `MyAccountItemUtil`, and in binding field names elsewhere. The icon factory's setters and anchor getters, and the banner view model's listener setters, probably went through the same sweep, so this activity has to follow. I still need to check both classes to confirm the exact new signatures. In particular, `setBackground` should still take a resolved color int, because I keep passing `getResources().getColor(...)`. The anchor getters should become `getAnchorU`/`getAnchorV`, which finally match the option setters they feed.

The snackbar ids are a separate but related problem. `v0` and `w0` are unclear names, and nothing in the code says which view each one refers to. From how they are used, `v0` is the action view, because that is where the typeface is read from and applied first. `w0` is the message text, because it gets the shared typeface and, in the corrected-query snackbar, `setMaxLines(4)`. Material exposes `snackbar_action` and `snackbar_text` for exactly these views. Using them makes the intent readable and stops depending on ids whose meaning is unclear. I have to keep the mapping exactly as it is: `v0` becomes the action view and `w0` becomes the text view. If I swap them, the style gets read from the wrong view and the max-lines cap lands on the button.

I could keep the old names alive as deprecated aliases on the factory and view model, so this file would not need to change at all. But other call sites are already moving to the new names directly, and aliases would leave two spellings of the same thing in circulation. Updating the call sites here is cleaner. None of the logic changes. The state branches, the padding call, the `mapSearchModel` null guard, and the lambdas `selectCategory(categoryTreeObject)` and `showCampaignSheet(res, unit)` all stay as they are.

There are edge cases to watch. If either snackbar lookup resolves to no view, `findViewById` returns null. The next `textView.getTypeface()` or `setMaxLines` call would then crash at runtime rather than fail to compile, so the id mapping deserves extra care. On the map side, a mistake with the anchors would not crash anything. Markers would just sit offset from their coordinates, which is easy to miss. The banner listeners only get set when `getViewModel()` is non-null, and that guard stays.

A test should cover the marker factory in all four cases: selected, visited, unvisited with the banner shown, and unvisited without it. Each case should check the expected text appearance and background color, and the anchor values should reach the marker options unchanged. For the snackbars, a test should confirm that the action and message views are found and both get the custom font, and that the corrected-query snackbar's message is capped at four lines. For the banner, a test should check that a tab click still selects the category and a campaign click still opens the campaign sheet with the current result.